In the brandwise report fragment, the local that holds the first hub RadioButton is named `foodmenu`, which says nothing about what it is. This matches misleading RadioButton names elsewhere in the report screens. It should get a plain, descriptive name so readers don't look for a food-menu concept that doesn't exist. Behaviour must stay exactly the same.

In the JSON handling block, the code takes the last child of `list_grp_hub`, removes it and re-inserts it at index 0. It then reads child 0 back into a local called `foodmenu` and calls `setChecked(true)` on it. The comment above explains why that matters: checking the button fires the group's listener, which calls `callBfore` and triggers the first level 1 load. The name `foodmenu` hides this. The variable is just "the button now at the front of the group", so I'll call it `firstButton`. That fits the `radioButton` naming I'm applying to the equivalent locals in the other report screens.

This is a pure local rename. The ordering, the remove/insert, the cast and the `setChecked` call all stay identical, and the existing comment stays. Reusing the `radioButton` variable would also work, since child 0 is the same object. But reading back from index 0 keeps the code's intent explicit, and a separate descriptive name is clearer. No test changes are needed. The only check is that it compiles and the first button still gets checked so the initial load still happens.